The telemetry mapping code has drifted from the types it converts between. The telemetry announcement record now names its fields differently, and it carries road speed, an urban-area flag and a functional road class where the mapping still supplies trigger speed, a junction-view flag and a counter. Country names and the junction view mode constants have also been renamed on the source side. The mapping must again line up with the current types, so that telemetry builds and each reported field holds the value its name promises. Analytics consumers rely on those names being accurate.

Today `toTelemetryAnnouncement` takes `triggerSpeed`, `isJunctionView` and `counter`. It fills an `Announcement` through named arguments: `type`, `languageCode`, `priority`, `startOffsetCm`, `endOffsetCm`, `triggerSpeedMetersPerSecond`, `triggerJunctionView`, `counter` and `ssml`. Every derived field checks `originalGuidanceAnnouncement` first, then `originalWarningAnnouncement`, and calls `error(...)` when both are null. The record's fields are now `announcementType`, `locale`, `priorityNumber`, `startOffset`, `endOffset`, `roadSpeed`, `isUrbanArea`, `functionalRoadClass` and `ssmlMessage`. Elsewhere, the country type exposes its display text as `plainText`, and the `JunctionVM` constants are capitalised as `Enabled` and `Disabled`. The mapper still refers to the old names, so it no longer matches the types it works with.

Most of the fix is renaming named arguments while keeping the expressions as they are. Priority still goes through `toAnnouncementPriority()` and keeps only `.priorityNumber`. The offsets still use `inWholeCentimeters()`, even though the field names no longer end in "Cm". The rest of the guidance-first lookups stay the same. The three pass-through values need more care. `roadSpeed`, `isUrbanArea` and `functionalRoadClass` are not new names for trigger speed, junction view and counter; they describe different things. I could keep the old parameter names and feed them into the new fields, which would be the least edit. But then the telemetry would label a junction-view flag as an urban-area flag, and a counter as a road class. That data is wrong, and no compiler error would catch it. So I rename the parameters to match the fields and update the KDoc to list the new pass-throughs.

Because of that meaning shift, every caller of `toTelemetryAnnouncement` has to change its arguments, not just its labels. Each call site needs a look to confirm it now supplies the road speed, the urban-area state and the functional road class of the road being driven. An old value passed under a new label would be a mistake. The same alignment is going on in the route event factory, the guidance announcer and the charging-stop warning detector, which all move to the new names. I keep this file consistent with them rather than adding adapters or aliases that would keep both vocabularies alive.

The edge cases stay as they are. A null `roadSpeed` still maps to null through `?.inWholeMetersPerSecond()`, and null `isUrbanArea` and `functionalRoadClass` pass straight through. When both announcements are present, guidance still wins for every field. When neither is present, each field still throws. A non-verbal warning still reports the default locale and an empty SSML string. The `JunctionVM` mapping keeps its `else` branch, which throws `IllegalArgumentException` for anything other than the two known constants. The border crossing info fills `CountryInfo.name` from `plainText`, and the codes are unchanged.

Tests should check that each `Announcement` field is filled from the right source under its new name. They should also check that the three pass-through values arrive unchanged, including all three as null. The guidance announcement should win over the warning when both exist, and an error should still be raised when neither does. For `toJunctionViewMode`, `Enabled` must map to `ENABLED`, `Disabled` to `DISABLED`, and an unexpected value must still throw. For `toBorderCrossingInfo`, a test should confirm that the country name comes from the plain text.

One more thing to check: any serializer or downstream schema keyed on the old announcement field names. If telemetry is serialized by property name, consumers will see the renamed keys, and that change should be coordinated rather than found out later.